The baby scavenger rat's tick procedure wraps the spawn of its replacement rat in an extra block that only creates a local `_ent` alias for `entity`. Neighbouring procedures follow the same pattern. The alias and the extra nesting add noise and make the code harder to read. I want the alias and the extra block gone, with exactly the same in-game behaviour: same spawn position, same copied rotation, same discard afterwards.

Right now, when the entity is a LivingEntity and `m_6162_()` is true (the baby case), the code opens a bare block and assigns `Entity _ent = entity`. Then, only if `world` is a ServerLevel, it spawns a SCAVENGER_RAT at `BlockPos.m_274561_(x, y, z)` with MOB_SUMMONED. If that spawn is not null, it copies `_ent`'s yaw onto the new rat's yaw, body and head, and copies `_ent`'s pitch. The alias is never reassigned and only ever refers to `entity`. So I can drop the block and the alias, call `m_146908_()` and `m_146909_()` on `entity` directly, and move everything back one indentation level.

I'm choosing not to pull this into a shared helper for now. The same shape appears in the revival gem and surgical saw procedures, and inlining each one keeps the change purely mechanical. The comment about copying yaw and pitch stays in place. The later discard, which happens even when the spawn returns null, is outside the block I'm touching. A test should check three things: a baby still yields one adult rat at the same coordinates with matching yaw, body rotation, head rotation and pitch; the baby is still discarded when the spawn returns null; and nothing spawns on a non-server level.